VodPackColumnPresenter is hard to read and maintain. Its scope annotation, injected image loader and app manager, lifecycle binding and logging all use short names like `a`, `c_2`, `g_2`, `j_2.b` and `b.e`, which say nothing about what they do. The network check before uploading watch history is `NetworkUtils.B()`, which is equally unclear. The local watch-history save goes through `getNavconfigDao()`, which by its name is the wrong DAO for video history. Please have the presenter use the proper framework and library names, store watch history through the video history DAO, and make the sibling presenters consistent.

Today the presenter carries an `@a` scope annotation and injects `c_2 imageLoader` and `g_2 appManager`. Every request chain ends in `.compose(j_2.b(mRootView))`, and the timer logs through `b.e(...)`. This covers the VodPack load, the Dramaseries load and the watch-record upload. From the field names and usage I can tell what each is meant to be: the activity scope, the image loader, the app manager, the lifecycle-binding transformer from the arms utilities, and Timber. The letters themselves say none of that, so anyone touching this class has to guess. The same unclear names show up in VodPackContentPresenter, VideoUploadPresenter and DramaPresenter, so I want to settle this across all of them at once rather than leave a mix.

The more important problem is in `saveHistoryLocally`. It takes a `VideoHistory` and inserts it via `database.getNavconfigDao()`. Going by the name, that DAO is for navigation config, not video history, so local watch progress is probably not landing where the rest of the app reads it. I'll insert through `getVideoHistoryDao()` instead. VodPackContentPresenter's `saveHistory` has the identical call and needs the same fix. I still need to check whether anything else in the project calls `getNavconfigDao()` with a `VideoHistory`.

The guard in `reportHistoryToServer` is `mUserManager.isLogin() && NetworkUtils.B()`. I'll express it as `NetworkUtils.isConnected()`, which states the intent of only uploading when a connection exists. The logic stays the same: it is still an AND of login and connectivity. A logged-out or offline tick still skips the upload while the local insert already happened.

I'm deliberately not restructuring anything else. The doubled `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` stays as it is. Only the one nearest the source takes effect, so requests still run on io. The `ErrorHandleSubscriber` usage stays. The timer's log messages "定时器%s" and "定时器取消" keep their exact text and only move to `Timber.e`.

`stopTimer` keeps its idempotent check on `timerDisposable != null && !timerDisposable.isDisposed()`. Replacing `j_2.b` with `RxLifecycleUtils.bindToLifecycle(mRootView)` should mean the same binding to the view's lifecycle. I'll confirm the view types implement what that method expects, since the three call sites pass `mRootView` typed as `VodDetailContract2.View2`. Swapping `@a` for `@ActivityScope` has to match the scope of the Dagger component that provides this presenter. Otherwise the graph won't compile, so the component or module declarations may need a look too. The same swap goes into VodPackContentPresenter and VideoUploadPresenter. DramaPresenter gets the equivalent treatment with the Tangram, vlayout and blankj names.

For tests, the key thing to pin down is that a timer tick writes the `VideoHistory` through the video history DAO's `insert`, with the truncated int play position and the pack id, and never through the nav config DAO. I'd also cover that the upload is attempted only when both login and connectivity hold, and skipped otherwise while the local save still happens. Disposing the timer twice should be harmless. Beyond that, a build that compiles the dependency graph with the new scope annotation is the main check that the renamed injections resolve.